The order info screen can crash when the user leaves it while the order details are still loading: the response arrives after the view is gone and the callback still tries to touch it. The proposed inspection dates callback also runs when the request fails or returns nothing. Leaving the screen mid-load, or a failed request, should never crash or act on missing data.

The order fetch keeps its subscription in subsc so onRefresh can check whether it is still running. Nothing cancels it when the fragment's view goes away, though, and the callback calls refereshData.setRefreshing(false) and getView().findViewById(...) unconditionally. If the response lands after the view is destroyed, getView() returns null and this probably throws a NullPointerException. I'll override onDestroyView to unsubscribe subsc when it is non-null, then call super. Since a callback may still be delivered in the gap, I'll also return early when getView() is null. Just one of these would leave either a wasted request or a race.

getProposedInspectDates assigns proposedDatesResponse and then makes dialog decisions without checking err or data. I'll return when err is non-null or data is null, so a failed call changes no state and shows no dialog. A test should cover leaving the screen before the order response arrives and a failed proposed-dates request, and check that neither crashes.